The user profile screen cannot be built on the shared app-bar list binding. It needs to reach the biography text, its expand arrow, the post grid, the app bar and the pull-to-refresh layout under names that make sense for that screen, and to hand the binding its post view model. Until it can, the screen stays unfinished.

Today AppBarListBinding offers its views only under generic names: textTitle1 and the other title fields, itemLogo, the list views, the app bar and containerLayout. Its only model setters are the abstract setFeed(UserModel) and setHeaderModel(PostViewModel). The user screen is written against descriptionText, expandButton, postList, appBar and refreshLayout, and it calls setViewModel. I want the layout and the generated views left alone, so I add these as extra public final fields. Each one is assigned in the constructor from the parameter it stands for. The biography is the first title view, the expand arrow is the logo image, the post grid is the first RecyclerView, the app bar is the AppBarLayout, and pull-to-refresh is the SwipeRefreshLayout passed as listView2.

These are aliases only. Each one refers to the same view object as the matching old field, so callers of the old names see no change. setViewModel is a concrete method that just forwards to setHeaderModel, so subclasses implementing the abstract setters do not have to change. A test should check that each alias is the same instance as its constructor argument, and that setViewModel reaches setHeaderModel with the same model. I still need to confirm that the user-screen fragment uses exactly these names.